When a native banner load callback fires for an ad that is no longer the current one, or after the current ad has been cleared, the app still renders and adds a banner view to the container. Stale or orphaned loads should show nothing, so the container only ever holds the current ad's banner.

Right now onAdLoaded in NativeBannerAdListener renders AdLoader.nativeBannerAd with NativeBannerAdView.render and adds the result to the native_banner_ad_container found in AdLoader.hostView. Only after that does it compare the incoming ad with AdLoader.nativeBannerAd and return early if that field is null or refers to a different object. So the guard stops only the later inflateNativeBannerAd call. A late callback from an older ad still appends a view to the container. When the field has been cleared, render gets null, and I'd need to check what that does. I'll move the existing null/identity check to the very start of the method so nothing is rendered or added unless the callback's ad is the current one. The render-and-add steps and the inflate call stay as they are. I prefer this to adding a second check because one early return covers both side effects.

The test should first load the real ad so the container has its expected content. Then it calls onAdLoaded with a fresh NativeBannerAd that isn't the current one. Then it sets AdLoader.nativeBannerAd to null and calls onAdLoaded with null. After both calls the container's child count must be unchanged, which is 2 for the fixture in use.